In the flashcard rating/share/speech test, the setup builds a new word-definition DAO on every pass of the loop that marks "deride" and "hapless" as visited. The test should make one data-access object and reuse it, so the setup is clearer and less wasteful.

The setup in ratingShareAndSpeech loops over two words. For each one it looks up the dictionary entry with dictionaryWord, sets lastVisited to an increasing counter so the verb comes first and the adjective last, and saves it through a WordDefinitionDAOImpl built right there from app(). Nothing in the test depends on each update having its own instance. Building a fresh DAO per word hides that both writes go to the same store, and it repeats work for no reason.

I'll create one WordDefinitionDAOImpl from app() before the loop, next to the visited counter, and call updateWordDefinition on it for each word. The order of writes and the timestamps do not change, so the later assertions on the gallery's first page and on shownWord should behave as before. The change is only in setup. No new assertion is needed, but the test should still pass and show the expected word.